The interface behind the comment and conversation input panel is unreadable. Each screen that implements it uses its own method names for the same slot, and the names often contradict the behaviour. In the conversation screen, a method called "is panel open" opens the media picker, "on panel closed" opens the file picker, and "get voice recorder" builds the attachment panel. Anyone wiring up a screen has to guess which slot is which. I want every implementer to use one shared set of names that say what each slot is for, such as attach picture, camera, file, Dropbox, voice note or send. The panel view types should be named consistently too, so new screens are hard to wire wrongly.

Today `ConversationPanelCallbacks` implements `CommentListActions` with names that have nothing to do with what the methods do. `isPanelOpen` returns the result of `activity.openMediaPicker()`. `onPanelOpened` stores a prepared window config. `createPanel` builds the Glympse quick-share composer. `onPanelClosed` launches the file picker. `onQuickShareDropbox` launches the Dropbox chooser. `getVoiceRecorder` returns `buildAttachmentPanel()`. `onVoiceNoteClicked` runs the audio and storage permission checks with request codes 19 and 30 before returning a panel. `onLocationShare` calls `quickShareLocation`. The other implementers each give the same slots their own invented names: `isBusy`/`onSendPressed`, `isSelectable`/`onSelectionConfirm`, `dismiss`/`refresh`, and so on. A reader cannot line up one screen's callbacks with another's.

The fix is to settle on one vocabulary for the slots and apply it to every implementer at once. The names are `onAttachPicture`, `onAttachCamera`, `createGlympseView`, `onAttachFile`, `onAttachDropbox`, `onAttachGroupEvent`, `onAttachGroupList`, `createAttachmentView`, `createVoiceNoteView` and `onSend`. Along with that, `QuickActionView` becomes `QuickSharePanel` and `QuickShareGlympseView` becomes `GlympseQuickSharePanel`. I could add doc comments to the existing odd names instead, but the names themselves are what mislead. Every implementer has to change together anyway, because a method that no longer matches the interface won't compile. Inside `createGlympseView`, the composer's fields also take their new names: `hostActivity` becomes `host` and `conversationUri` becomes `contactId`. The conversation URI is still what gets assigned to it.

I'm only renaming here; no behaviour moves. Each method body stays where it is, so the mapping must follow slot position exactly. The media picker result still comes back from the first boolean slot. The voice-note permission flow, which closes the lower panel and returns null when a permission is missing, is untouched. The Glympse composer still casts its context to `FragmentActivity`, and that still throws ClassCastException for other hosts. The send slot in this class still calls `quickShareLocation`. The empty group-event and group-list slots stay empty. Some comments and the debug string still use old wording, such as "Closing the panel opens the file picker" and "ConversationActivity.onVoiceNoteClicked". They are harmless, but I might tidy them.

Beyond the implementers, the interface declaration, the two panel classes and every caller, probably `LowerPanel` among them, need the same renames, and I still need to check each call site. A test should pin the slot mapping. `onAttachPicture` should return whatever `openMediaPicker` returns. `onAttachFile` should open the file picker. `onAttachDropbox` should launch the chooser with the preview-link result type. `createVoiceNoteView` should return null and close the panel when audio or storage permission is missing. `onSend` should trigger the same action as before.